After greeting a user in the Hot list, tapping that same user's message button right away does nothing, because the tap is swallowed. It should open the chat with that user, showing their name and status, since greeting and then messaging is a normal flow.

The test application's reset clears shared state between tests. Part of that is reflectively setting the static `lastClick` in `util.ClickUtils` to -1, so an earlier test's last tap cannot block the next one. That reset hides a real problem. The guard keeps one timestamp for every view, so a tap on `iv_msg` soon after a tap on `iv_hi` is treated as a double click and dropped. I plan to make the guard stop relying on that single static `lastClick`. It would probably track the last tap per view. Once the field is gone, `getDeclaredField("lastClick")` would throw. So the reset has to go rather than point at some new field.

The session, `CallManager` status, listener and RTC engine resets all stay as they are. I still need to check that a per-view guard cannot leak a stale tap from one test into the next. The new Hot list test should pin the behaviour down. It taps hi on Mia's row and then message on the same row. It then expects a `SocialContactActivity` whose title shows "Mia" and the busy status string.